The receiver-based activity base does not behave like the regular permissions base. It has no way to check for permissions and request them, so screens built on it cannot ask for permissions with the same outcome. It also treats an interrupted request, which comes back with an empty result array, as granted. An interrupted request should count as denied, so that screens such as the scanner close cleanly instead of carrying on without the permission.

BaseReceiverPermissionsActivity routes results the same way as BasePermissionsActivity. Only request code 73984 is handled, and when allGranted passes, onPermissionGranted fires with pendingRequestCode. But allGranted returns true for an empty int array, because the loop never finds a PERMISSION_DENIED. When the system interrupts a request it hands back empty results, and the screen then believes it has the permission. For the camera screen that is wrong: it should finish and show the "no camera permission" toast. My fix is for allGranted to also require grantResults.length > 0. I am making the same change in BasePermissionsActivity and PermissionsActivity so the three stay consistent, and I am updating the inline comment that currently says an empty array counts as granted.

This class also lacks the entry point its sibling has, so I am adding checkAndRequestPermissions with the same contract. If PermissionUtils.hasPermissions is already true, it grants immediately. If request is false or VersionUtils.isAtLeastM is false, it denies without a prompt. Otherwise it stores pendingRequestCode and calls ActivityCompat.requestPermissions with 73984, so the existing routing maps the result back to the caller's code. A test should pass an empty permissions array and an empty results array under the requested code, then assert the activity is finishing and the toast is shown.